The JPEG reader no longer builds against the reworked internal imaging code. The JPEG frame header, the TIFF reader's return types and the raw-data settings accessors have all been renamed or replaced, and the reader still refers to the old ones. As a result, JPEG loading and Exif/TIFF metadata extraction from embedded JPEGs stop working across the library.

The reader should compile against the new internals and behave exactly as before. Image size, colour-space choice, raw-data settings and the extended-TIFF flag on metadata must all come out the same.

Today `JpegReader` does two things that touch the changed internals. In its metadata path it parses embedded TIFF/Exif data with `TiffReader.readImage`, feeds the result to `TiffReader.readMetadata`, and sets `setExtendedTiff` from a type check on that result. In its frame path it reads the SOFn header through the decoder's reader. It then picks a colour space in `chooseColorSpace` and fills a fresh `RawDataSettings`: no scan info, data offset 0, no filter, bits per line equal to precision × component count × width, and the pixel format. Finally it hands the header back to the decoder and copies width and height into the image data.

None of this compiles any more. The imaging2 frame header is now a class with a static `read(JpegSegmentReader, byte)`. The new `JpegDecoder` exposes `getReader()` returning a `JpegSegmentReader`, and its `setFrameHeader` takes that new class, so the old header type cannot be passed in. `TiffReader.readImage` probably now returns a stream reader type in the readers package, with a big-endian subclass in place of the old extended-image class. `RawDataSettings` has renamed setters. The shape of the new frame header, `read(reader, marker)` plus `getPrecision`, `getComponents` and `getWidth`, matches what the reader already calls. So the job is to retarget types and accessor names, including the `chooseColorSpace` parameter, and not restructure anything. I could add an adapter that keeps the old names alive, but the decoder's setter accepts only the new type, so an adapter would just add a layer for nothing.

I want every computed value to stay exactly as it is. That includes the `& 0xFF` and `& 0xFFFF` masks on precision and width, the null/0 initial settings, and the same `pixelDataFormat` value. Only the setter names change: `setScanInfo` becomes `setColorModel`, `setFilter` becomes `setColorTable`, `setBitsPerLine` becomes `setDepth`, and `setPixelFormat` becomes `setPalette`. It is unclear to me why the pixel format now goes through a setter named for a palette, and why the bits-per-line figure goes through one named for depth. I still need to check `RawDataSettings` to confirm these setters store the same fields consumers read back. The extended-TIFF flag also needs a look, to confirm that the big-endian reader class is really what "extended" meant before. Other callers of the old header or TIFF types may need the same treatment.

Tests should decode a baseline and a progressive JPEG and assert the width, height and chosen colour space. They should check that the raw-data depth equals precision × components × width, and that the frame header reaching the decoder is the one that was read. They should also extract metadata from a JPEG with embedded Exif and confirm the extended-TIFF flag matches expectations for both byte orders. A malformed embedded TIFF should still be absorbed by the `RuntimeException` handler and not break loading.